The datastore property section creates a label provider and an adapter factory that are never released when the section's controls go away. Each time the properties view is rebuilt they leak. When the section's UI is disposed, both should be disposed with it.

In DatastorePropertySection, initializeControls sets a GridLayout and layout data on the parent composite and then builds the widgets. The section also holds aflp, probably an adapter-factory label provider, and adapterFactory, which it uses for the viewers it creates. Nothing ever calls dispose on either of them. A composed adapter factory and its label provider keep adapters attached to model objects and can hold images, so repeatedly opening and closing the property page leaks these objects.

I plan to add a DisposeListener to the parent composite inside initializeControls. Its widgetDisposed disposes aflp first and then adapterFactory. Hooking onto the parent's lifetime ties cleanup to the widgets that use these objects, and it keeps the change inside initializeControls. Overriding a section-level dispose method was the other option, but I still need to check whether the superclass offers one and when it runs. Where aflp and adapterFactory are assigned also needs a look. If they are not yet created when the parent is disposed, this would throw a NullPointerException, so a null check may be needed. A test should dispose the parent and check that both dispose methods are called exactly once.